Concept answers already carry their associations, inverse associations and qualifiers, but the code that builds that XML can only be used for concepts. Term answers need the same: their associations and inverse associations, each with its qualifiers, filtered and capped by the same descriptor rules and shaped the same way (a term association element rather than a concept one). Rather than keeping a second copy that drifts, concept and term answers should share one implementation. The XML produced for concepts must not change in any way.

Today the concept writer decides on its own whether to emit associations. It checks `d.allAssociations` or a non-empty `d.associations` and then runs `GET_CONCEPT_ASSOCIATIONS` with mode NORMAL. It does the same for the inverse flags with `GET_INVERSE_CONCEPT_ASSOCIATIONS` and mode INVERSE. The private `appendAssociations` reads rows with the iid in column 1, the association type in columns 2 to 8, and the concept at the other end in columns 9 to 12. It skips rows the descriptor does not want or that would go past `d.full`. It collects the rest first and only then writes each `conceptAssociation` element with the qualifiers from `GET_ASSOCIATION_QUALIFIERS`. It collects first because the qualifier queries run while the outer statement is still open. `appendQualifiers`, `associationTypeXML` and the two-argument `charOf` all live in this class, and `appendQualifiers` resolves its statements against this class's `TABLE_KEY`.

That is the whole reason terms can't reuse any of it. The statement names are fixed to the concept table, the element name is fixed to `conceptAssociation`, and the helpers are private or tied to one table key. The term side sits beside the concept side, and `PropertyTypeDb` is the common parent that both can reach. So I'm moving the association and qualifier writing there and passing in the table key and a kind string of "concept" or "term". From the kind I build `GET_<KIND>_ASSOCIATIONS`, `GET_INVERSE_<KIND>_ASSOCIATIONS` and the element name `<kind>Association`. The flag checks move inside too, so every caller makes one call and gets the same decision. I'll also pass the table key into `appendQualifiers`, because property qualifiers on concepts still need the concept statements.

I considered a per-class copy for terms, or an abstract hook that subclasses override for statement names. The copy is exactly the drift I want to avoid. The hook adds machinery when the only thing that varies is a name that follows a clear pattern. One oddity is that the parent class now refers to `DTSConceptDb.Descriptor`, so base and subclass depend on each other. I accept that for now instead of moving the descriptor in the same step.

For concepts, the string built from "concept" must give back exactly `GET_CONCEPT_ASSOCIATIONS`, `GET_INVERSE_CONCEPT_ASSOCIATIONS` and `conceptAssociation`, and uppercasing does that. The mode attribute, `isLocalAddition="false"`, the `d.wants` and `d.full` checks, and the order of normal before inverse all have to come along as they are. A null qualifier value must still become an empty string. The association type XML uses 'C' and 'A' as fallbacks when its one-character columns are empty. The parent's existing `charOf(String)` falls back to a space, so the shared code needs a variant with an explicit default. Other subclasses that call the two-argument `charOf` now that it is gone from here still need a look.

Outside this class, the term table key needs `GET_TERM_ASSOCIATIONS`, `GET_INVERSE_TERM_ASSOCIATIONS` and `GET_ASSOCIATION_QUALIFIERS` statements returning the same column layout. The term writer then has to call the shared method with its own table key and "term". I still need to check those statement definitions and the term writer.

A test should compare concept answers before and after for a concept that has normal and inverse associations, some with qualifiers and some with null values. It should use a descriptor that selects all associations, one that selects specific association types, and one small enough that the cap applies. The output should be identical. A second test should ask for a term's associations and check for `termAssociation` elements with the right mode, the term at the other end, and nested qualifiers.